`VerificationUtils.isLogin` returns true when the user is not logged in, yet every caller in the app treats that true result as "send to the login screen". Comments have to keep warning readers that the name reads backwards. The check should carry a name that says what a true result means, so payment, signup, like and reward paths read correctly and stop inviting mistakes.

Today `AppointmentDetailsPayActivity` calls `VerificationUtils.isLogin(this)` in three places: the POS machine option, the pay button and `initPay`. In each one, a true result starts `QuickLoginActivity` and the else branch carries on with payment. A comment beside the POS option even states that true means the user is not logged in everywhere in this class. So the behaviour is fine, but the name contradicts it. That is the problem.

I will rename the method to `isNotLoggedIn`. I keep its logic as it is. I do not invert the result and swap branches at every caller, because that would touch dozens of call sites in activities, adapters, fragments, dialogs and view holders, and each one could pick up a flipped bug. With a rename, each call site changes only in its identifier and the branches stay untouched. Once the name is honest, the apologetic comment here can shrink to a single line.

Every other caller has to switch to the new name in the same change, or the build will fail. That includes the live list adapter, the topic and headline detail screens and the coupon dialog. Any remaining use of `isLogin` still needs a search across the project. A test should pin down that `isNotLoggedIn` returns true with no stored user and false with one, and that a logged-out tap on pay opens `QuickLoginActivity`.